The serializer for backup copy file entries (path, id, kind) is built on its own serializer, descriptor, decoder and encoder types instead of the standard kotlinx.serialization interfaces. Because of that, it cannot be plugged into kotlinx.serialization formats the way the other DTO serializers are being moved to. It also handles an unexpected element index by reporting it and returning null from deserialize, which passes a null entry on to callers. It should behave as a normal kotlinx.serialization generated serializer, and an unknown element index should fail with kotlinx.serialization's UnknownFieldException.

Right now CopyFileSerializer implements FieldSerializer. It builds its descriptor with ClassDescriptorBuilder under the serial name "com.velvatix.core.data.backup.BackupCopy.CopyFile", with three elements, path, id and kind, none of them optional. childSerializers returns a SerializerArray holding the same TextSerializer three times. deserialize takes a ValueDecoder and opens a StructureDecoder. It reads element indices and decodes strings for indices 0, 1 and 2, setting bits 1, 2 and 4 in i. serialize takes an Encoder2, calls getClass() on the value so that a null value fails before anything is written, and writes the three strings at indices 0 to 2. Where names such as Encoder2 or SerializerArray come from is unclear. What matters is that none of these types is the library's own API.

That mismatch is the real problem. A format that expects a KSerializer, a Decoder and an Encoder cannot drive this class. The other serializers that change alongside it are being moved to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder: RecoverySheetSerializer, DocumentConnectionDtoSerializer and KeyWrapSerializer. CopyFile has to follow the same pattern, or backups that hold it cannot be encoded or decoded through the shared path. I plan to implement GeneratedSerializer directly and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, element names, optional flags and order. childSerializers will return a KSerializer array of StringSerializer.INSTANCE. I am not wrapping the current class in an adapter. An adapter would keep two parallel type systems alive and would still need its own translation of the composite decoding calls. Changing the types in place keeps the method bodies almost the same.

The one behavioural change is the fallback for an unknown index. At present the index goes to IllegalBranchReporter.report and deserialize returns null. I could keep that path, but a null coming out of deserialize would travel into whatever list or object holds the CopyFile and fail somewhere far from the cause. Throwing UnknownFieldException(decodeElementIndex) matches what the sibling serializers now do and puts the failure at the point of decoding. As before, endStructure is not called on that path. I am leaving that as it is rather than adding cleanup in this change.

For edge cases, the decoding loop stops when decodeElementIndex reports the end. The handling of the bitmask after the loop, meaning what happens when one of the three required strings is missing, still needs a look so that I keep it unchanged. The getClass() null check in serialize stays, so a null value should still throw NullPointerException before beginStructure is called. Since all three elements are non-optional strings, no nullable serializer is involved for this class. That differs from RecoverySheet and DocumentConnectionDto, which use BuiltinSerializersKt.getNullable.

There is more to change beyond this file. Other serializers in the project probably still use the old types and need the same conversion, and any caller that looks up or registers CopyFileSerializer through the old interface has to accept a KSerializer instead. The enclosing backup copy type's serializer, which holds CopyFile entries, probably refers to this INSTANCE, so I should check that it compiles against the new types.

A test should pin down four things. First, a round trip of a CopyFile through a real kotlinx.serialization format keeps path, id and kind. Second, the descriptor reports the same serial name and the element names in the order 0 to 2. Third, a decoder that yields an index outside 0 to 2 makes deserialize throw UnknownFieldException instead of returning null. Fourth, serializing null throws before anything reaches the encoder.